Webview's setup code is hard to read. The URL-encoded h5 token lives in a variable named only `str`, and the WebView lookup carries a cast it doesn't need. Clean this up so the code says what it does, with exactly the same runtime behaviour and the same resulting URL.

In the Webview activity, the `hFiveToken` extra is URL-encoded with UTF-8 into a local called `str`. That value is joined with `serverTime` into the `?h5Token=…&t=…` query string and appended to `address`. The name `str` says nothing about the value, so I'll rename it `encodedToken`. The empty-string default and the catch of `UnsupportedEncodingException` stay exactly as they are, so the URL comes out the same in every case.

`findViewById(R.id.android_webview)` is explicitly cast to `WebView`. The neighbouring `webViewLayout` lookup already assigns without a cast, which probably means the generic `findViewById` is available here, so I'll drop this cast too. I'm keeping it to naming and redundant casts, the same kind of tidy-up as the other renames and casts being cleaned elsewhere, and leaving logic alone. Nothing new needs testing. The check is that the Webview page still loads with the same query string.